When posting a show-goods entry, an empty description gets through whenever the image list exists but holds no images, so a post with no text and no pictures can be submitted. The share-to-WeChat step after posting also assumes there is a first image and fails when the list is empty. Both cases should be handled: require text when there are no images, and share without a picture when there is none.

Right now the description check in ShowGoodsUpActivity only asks for text when imageList is null. If the list is non-null but empty, which probably happens after every picture is removed, an empty desShowGoods passes and the post goes out with nothing in it. The share path has the same blind spot. It calls imageList.get(0).getImg() for the "contentImg" extra with no guard, so an empty list throws, and a null list would too.

I'm going to treat null and empty the same in both places. In the validation, the "内容不能为空!" toast and the early return should fire when the list is null or empty. In the share intent, I'll add "contentImg" only when there is at least one image and keep the other extras as they are. Whatever screen receives the intent then has to cope with the extra being missing, and that still needs a look. Tests should cover four cases: empty text with an empty list is blocked, empty text with a null list is blocked, empty text with one image passes, and sharing with no images neither crashes nor sends "contentImg".